The meeting helper that implements IMeetingHelper still forwards everything to MeetingUtil2. The meeting utilities have since been split into separate pieces, so these calls need to point at the classes that now own each operation. The interface's behaviour must not change, so that voip callers keep working.

Today MeetingHelperApiImpl is a thin facade. It routes isConvTencentMeeting, jumpToDetailActivity and jumpToVoipMeetingDetailByAppointShareLink straight to static methods on MeetingUtil2 and adds no checks. The utility code is being reorganised. The conversation check and the detail jump now belong to MeetingLimits, where the jump method is called jumpToDetail. The appoint-share-link jump now goes through VoipMeetingJumpRouter, which is reached through getInstance() rather than statically. I keep the facade and only change where it points, so callers of IMeetingHelper don't have to change. Inlining the new calls at each call site would defeat the point of having the interface.

The arguments must still pass through unchanged: convId, context, taskId, taskStatus and shareLink. The class comment must stay true, so I update it to name the new targets. Other places that used MeetingUtil2 probably need the same migration, and that still needs checking. A test should confirm that each interface method reaches the right new target with the same arguments, and that isConvTencentMeeting returns whatever MeetingLimits returns.